The driver app still imports the old Android Support Library classes (android.support.*) in the goods search screen and many others. These need to move to AndroidX so the module builds against current Jetpack dependencies and stays consistent with the other screens that are being migrated.

The goods search screen (package com.evsato.driver.ec.main.goods.search) imports NonNull and Nullable from android.support.annotation, ContextCompat and SwipeRefreshLayout from support v4, and AppCompatTextView, LinearLayoutManager and RecyclerView from support v7. Once the build moves to AndroidX, those packages no longer resolve. Every class has a direct AndroidX counterpart with the same simple name and API, so I only remap the package prefixes. Nothing else in the file needs to change. SwipeRefreshLayout now lives in its own artifact, androidx.swiperefreshlayout.widget, rather than under core.

The same import block appears in the orders, finds, bill, driver and dispatch screens, and I give them the identical mapping. LinearLayoutCompat goes to androidx.appcompat.widget as well. The build configuration, and probably the layout XML that references support widget class names, still need checking so that nothing mixes the two libraries. I don't need a new test. A clean compile plus opening the list screens (pull-to-refresh and scrolling) is enough to confirm the classes resolve at runtime.